When a Zeo Ranger powers down while carrying a spare copy of a suit piece in their inventory, the demorph can take the spare and leave the worn piece on. The player ends up half-suited and loses an item they meant to keep. This happens for every Zeo colour: Pink, Yellow, Blue, Green, Red and Gold. Powering down should always strip the four worn pieces (helmet, body, legs, boots) and leave any spares in the inventory untouched. The other demorph procedures (Psycho, In Space, MMPR and the rest) need the same behaviour.

In every colour branch, `ProcedureZeoDemorph` removes the suit with four calls to `func_174925_a` on `field_71071_by`. Each call passes the piece's item, `-1` for metadata and `null` for NBT, with a count of 1. As the existing comment says, each call takes at most one matching item from anywhere in the inventory, not only the armour slots. The matching Psycho comment also says main-inventory slots are searched before armour slots. So if a player carries a spare Zeo helmet, the helmet call probably finds and removes the spare first. The worn helmet stays on, and the spare is lost.

The cause is that this call matches by item type, not by position. Matching by position is the fix: the worn pieces sit in known slots of `field_70460_b`. Index 3 is the head, 2 the chest, 1 the legs and 0 the feet. Setting each of those to `ItemStack.field_190927_a` removes exactly what is worn and never touches the main inventory. I could instead keep the clear call and pass a more specific NBT or metadata. That fails because a spare and the worn piece are usually identical, so no filter tells them apart. Scanning and comparing the armour slots by hand before clearing would also work, but it adds loop code to every branch of every demorph procedure for little gain.

The weapon is a different case. The club, tonfa, hatchet, sword and power staff are held or carried, not worn. For them, the "remove one matching item anywhere" behaviour is what we want, and the existing comment treats a missing weapon as fine. I'll leave those `func_174925_a` calls and the powerdown sound as they are. I'll rewrite the comment above the first armour block so it describes slot clearing instead of the inventory-wide search.

One edge case needs care. Clearing a slot does not check what is in it, so whatever sits in that slot is removed. That is only right if the branch is entered only when the Zeo suit is actually worn. I still need to confirm how each colour branch is selected before relying on that. The MMPR procedure checks the slot contents before clearing, so it is covered. For the Zeo, Psycho and In Space procedures I should check the branch conditions. The armour-slot indices are the same for every colour, so all six Zeo branches get the same four slot clears. Only the weapon line differs between them.

The same change applies to the other demorph procedures: Psycho (Red, Black and the colours below), In Space (Red, Black, Blue and so on), MMPR, and probably every other season's demorph that uses the same clear pattern. Their comments describing the whole-inventory search also need updating. I'll go through the remaining procedures in the project and look for any left calling `func_174925_a` on suit pieces.

A test should give a player the full suit of one colour to wear, plus a spare helmet and spare boots in the main inventory, and the weapon. After the demorph, all four armour slots should be empty and both spares should still be in the main inventory. The weapon should be gone. A second case runs the demorph without the weapon and checks that the suit is still removed. Repeating the first case for each colour would catch a wrong slot index in any branch.